The MultiHandler constructors and their callers pass event times using the unclear type `y2.EventTime`, and ScanTask uses `y2.a_2`. These should use the real media3 analytics event-time type, `AnalyticsListener.EventTime`. That makes the signatures readable and keeps them consistent with what `DefaultAnalyticsCollector.generateEventTime` produces. The MultiHandler tests must still compile and pass.

Today several MultiHandler constructors take an event time typed as `y2.EventTime`: the (eventTime, target, long) one, the (eventTime, target, int tag) one, and the load-event one with LoadEventInfo, MediaLoadData and IOException. ScanTask stores the result of `analytics.generateEventTime(...)` in a `y2.a_2` local and passes it to `sendEvent` and the nc handler. That name is unclear. The type these values stand for is media3's `AnalyticsListener.EventTime`, so I am switching the constructor parameters and that local to it and importing `AnalyticsListener`. While I'm in ScanTask's imports I'll also sort the jumbled media3 block.

The constructors only store tag and target and never read the event time, so behaviour stays the same. The change is purely about types. MultiHandlerTest builds `new y2.EventTime()` for two constructor calls, so it has to construct `AnalyticsListener.EventTime` and import it. Its assertions still need to hold: droppedFrames 5, playedFrames 60, ioErrorType 4. Any other callers still using `y2.EventTime` probably need the same update, and that needs a look.